When a load finishes with no more pages, the list decides whether to show the "wish" footer. If that step throws, the load-complete callback is never fired, so listeners never learn the load ended. The callback should always fire on this path.

In the branch where loading is done and there is nothing more to page, the code first asks `scrollListener.shouldShowWish()`. It then may set the footer to `LoadingFooter.State.Wish` with a `PagingScrollListener.FooterClickListener`, and only after that calls `autoLoadListener.onLoadComplete()`. All of this sits inside an outer try whose catch handles `Exception`. If `shouldShowWish`, the cast of `context` to `Activity`, or `setFooterViewState` throws, control jumps straight to that catch. `onLoadComplete` is skipped, and anything waiting on it, such as a refresh indicator or a loading flag, probably stays stuck.

I'm wrapping the wish-footer step in a try and moving the `onLoadComplete` call into its finally. The callback then runs whether or not the footer step fails, and the exception still reaches the existing outer catch afterward. So error handling stays the same. I prefer this to catching and swallowing inside, because that would hide the failure from the outer handler. The other branch, which sets `LoadingFooter.State.Normal`, stays as it is. A test should make `shouldShowWish` throw and check that `onLoadComplete` is still called exactly once.